The Wi-Fi helper class exposes its scan entry points as startScan3 and getScanResults3. The trailing "3" carries no meaning, and it makes callers harder to read. Give them plain, descriptive names and keep their behaviour exactly as it is today.

Today startScan3 fetches the WifiManager from the application context, wrapping it in Objects.requireNonNull so a missing service throws NullPointerException, and returns manager.startScan(). getScanResults3 fetches the manager the same way and returns manager.getScanResults(). Nothing in the bodies explains the "3" suffix, and I see no sibling startScan or getScanResults that it would need to be told apart from, so I am renaming both to startScan and getScanResults. I am not leaving deprecated forwarding methods behind, because the callers are internal. A full rename is cleaner than two names for one operation.

The bodies stay untouched, including the requireNonNull behaviour. Every call site has to follow. WifiScanFragment calls getScanResults3 in its delayed handler case 1 and in view creation, and startScan3 in onRefresh. WifiScanActivity calls getScanResults3 in setup, in onRefresh, and in MyWifiBroadcastReceiver.onReceive. I still need to search the whole project for other users, since anything missed will fail to compile. Any test should check only that the renamed methods still delegate to WifiManager and return its results unchanged.